The seat fold status screen misbehaves in two ways. A seat-fold operation result with no API error can crash the presenter. Status updates for a vehicle other than the selected one can also change the seat state, for example by flagging the seat as moving. Results without an API error should be handled normally, and only status for the selected vehicle should affect the seat display.

In onEventMainThread for OperationResult, the filter calls event.getApiError().equals(ApiErrorType.UNAUTHORIZED). If the result carries no API error, getApiError() probably returns null, which throws a NullPointerException. Calling equals on the constant instead treats a null error as "not unauthorized", so the result goes through. The rule of skipping unauthorized results unless a service error is present stays as it is. A test should send a result with a null API error and check it is processed, and send an unauthorized one without a service error and check it is skipped.

In the ServiceStatus handler, applySeatParameters(serviceStatus) runs before the VIN check, and the existing comment admits that seatMoving can be set by status for another vehicle. I will move the call inside the block that checks the VIN against preferences.getSelectedVehicle(), before the switch, and update the comment. A test should confirm that status for a different VIN leaves the seat fields unchanged.